The choose-building, city, province, my-project, room and user screens pass bare numbers, 0 and 999, to the empty view to pick between "no results" and "network error". Nobody can tell what those numbers mean without reading the view. The screens should state their intent by name, with the same behaviour as today.

Right now ChooseBuildingActivity calls emptyView.setType(0) when the load succeeds but the adapter has no data. When showError runs and the list is still empty, it calls setType(999). The same pattern is copied across ChooseUserActivity, ChooseCityActivity, ChooseProActivity, ChooseMyProActivity and ChooseRoomActivity. ChooseUserActivity even needs a comment to explain that 0 means empty and 999 means error. Those literals are only meaningful inside EmptyView, so a typo or a changed value in one screen would fail silently.

I'll replace them with named constants on EmptyView, EMPTY_TYPE_DEF for the empty case and EMPTY_TYPE_NET for the error case. I still need to check that EmptyView declares these and that their values are exactly 0 and 999, so nothing changes at runtime. I'm not adding a separate enum or per-activity constants, because the type belongs to the view. All six activities have to change together to stay consistent. A check only needs to confirm that the empty state and the error state each still show the same image and text as before.